The serial Runnable queue in BleIODispatcher is built on unclear short names: subject types vvi and vve, factory calls N7() and L7(), A3 and vvc for observing and subscribing, plus SDK-local EventObserver and RxDisposable. It should use the standard RxJava API instead, matching the other SDK classes with the same queue pattern, so people can read and maintain it. Queue behaviour must not change.

The dispatcher keeps a field of type vvi<Runnable> built by vve.<Runnable>N7().L7(). In the constructor it observes that field on vva.vvd() through A3 and subscribes with vvc and an anonymous com.brirotro.sdk.sa.EventObserver whose onSubscribe takes com.brirotro.sdk.va.RxDisposable. The comment on the subject field says every state change is posted as a Runnable and run on one scheduler thread, so queue and current-request handling stay serialized. From that comment and the call shape, these are probably a serialized PublishSubject, Schedulers.io(), observeOn and subscribe. The same rewrite is going into LogcatCapture, BaseGattIOOperation, DatabaseManager, OTATask and Bp5sDeviceMaster, and I want this class to use the same spelling as those.

I will declare the field as Subject<Runnable>, build it with PublishSubject.<Runnable>create().toSerialized(), and chain observeOn(Schedulers.io()).subscribe(new Observer<Runnable>()). onSubscribe then takes io.reactivex.disposables.Disposable, and the imports change to match. The handler bodies stay as they are: onError still logs with LogUtils.e. I will not change error handling here, because the point is a like-for-like swap of names. The main risk is that vvd() was not really the io scheduler, or L7() was not toSerialized(). A test should post several Runnables from different threads and check that they run one at a time, in posting order, off the calling thread.